The pay method in the xmuyoSDK adapter is harder to read than it needs to be. It copies the incoming pay parameters into a second variable. Its product name and description locals use capitalised names unlike the rest of the method. It also keeps extra final copies of those two values, one of them misspelled ("Prodect"). I want the method tidied up so the naming is consistent and the redundant copies are gone. Behaviour must stay exactly the same: the same fallbacks for name and description, and the same values handed to the channel SDK.

Right now pay takes payParams and immediately assigns it to a final local, params, only so the Runnable can read it. ProductDesc and ProductName are each set in an if/else-if/else chain. Description falls back to the name, name falls back to the description, and both fall back to "元宝". They are then copied into finalProdectName and finalProductdesc for the Runnable. The role and server values get the same final-copy treatment.

The copies for the product fields aren't needed. Each of productName and productDesc is assigned exactly once on every path through its chain and never reassigned, so both are effectively final and the anonymous Runnable can capture them directly. The same holds for the parameter: params is never reassigned, so I can name the parameter params and drop the alias. This relies on the project compiling at a Java level that allows capture of effectively final locals, Java 8 or later, which I should confirm in the build settings.

I can't drop the copies for roleId, roleName, serverId and serverName the same way. roleName is visibly assigned twice, first from params and then through the TextUtils.isEmpty fallback to mRoleName. The others probably follow the same pattern, so they are not effectively final and keep their final copies and the existing comment. I'm also renaming the product locals to lowerCamelCase to match the rest of the method.

Nothing outside this method changes. A test should confirm the values reaching the channel SDK are unchanged. That covers the name/description fallbacks, including both being empty and yielding "元宝", the role and server fallback to the reported role info, and the extension still being built as the channel user id, then "__", then the original extension.